The push token remote compares Retrofit response codes against bare numbers such as 401 and 500. The same magic numbers appear in the complaint, favorite and device-update services. We want these checks to use the standard named HTTP status constants from the JDK instead. That makes the intent readable at a glance and keeps the status handling consistent across the remote layer. Behaviour must not change.

In PushTokenServiceRemote, both the update-token call and the device-info fetch map a response through a `when`. `isSuccessful` gives Right. A code equal to 401 gives UnAuthorizedAccess. Any code of 500 or more gives ServerError. Everything else gives UnknownError. The logic is fine, but it reads as literal numbers. Several sibling remotes repeat the same 401, 409, 404 and 500 checks, so this is a cross-cutting readability cleanup rather than a bug fix.

I'll use `java.net.HttpURLConnection` constants: `HTTP_UNAUTHORIZED` for 401 and `HTTP_INTERNAL_ERROR` for the 500 lower bound. Where other services need them, `HTTP_CONFLICT` and `HTTP_NOT_FOUND` cover 409 and 404. I could define project-level constants or an enum instead, but the JDK already ships these with the exact values, needs no new type, and is available on Android. The import and the literal comparisons are all that change in each file.

The edge case to watch is the `>=` comparison. `HTTP_INTERNAL_ERROR` is 500, so "500 and up" keeps its meaning, including 502 or 503. It is not a "5xx only" constant, so I keep `>=` unchanged. Branch order stays the same as well: 401 is still tested before the server-error branch, and the `!!` on an empty successful body still ends up as UnknownError via `onErrorReturn`. The same substitution goes into the complaint remotes, the device-hardware updater and AdFavoriteService. Existing tests that mock responses with 401, 500 or 503 and assert the mapped error should pass untouched. If coverage is thin, I'll add cases for 401, 500, a 503 and a plain 400.